The sedentary-reminder screen reads its stored start time, end time and switch state through the member-extension `with(HGApplication) { appContext.sedentaryRemindDataStore }` form. It should reach that store through the same plain accessor that the settings save path now uses, so reads and writes stay on one store.

`updateSedentaryShowCoroutine` starts three `async` reads inside `coroutineScope`: `SedentaryStartFlow`, `SedentaryEndFlow` and `SedentarySwitchFlow`. Each wraps the sedentary DataStore's `data` and takes one snapshot with `first()`. All three get the store by entering `HGApplication`'s scope with `with` and using the `sedentaryRemindDataStore` extension on `appContext`. Across the project, that scoped-extension access is being replaced by explicit getter calls on `HGApplication`. `SetFragment`'s save path for the sedentary reminder now calls `getSedentaryRemindDataStore2(HGApplication.appContext).edit`. If the reader kept the old route, the screen would read the store through a different accessor than the one that writes it. DataStore expects one instance per file, so that mismatch is exactly what I want to avoid.

I swap the three reads to `HGApplication.getSedentaryRemindDataStore2(HGApplication.appContext).data` and change nothing else. The parallel reads, the one-snapshot behaviour and the main-thread view updates stay as they are. I should confirm that the getter returns a single shared instance and not a new one per call. A test should save start, end and switch values through the fragment's save path, then check that this function shows those same values.